The banner fallback listener in the note editor dialog extends an in-house `ads.BannerListener` and takes a `BannerLoadError`. The other ad listeners in the app are moving to the Google Mobile Ads SDK types. This one should follow, so it can be attached to the SDK's banner views like the rest.

Today `BannerFallbackListener` subclasses `ads.BannerListener`, and its `onAdFailedToLoad` override takes an `ads.BannerLoadError`. When a load fails, it hides `dialog.adContainer` and `dialog.shimmerView` so that no empty ad slot or leftover shimmer remains. The sibling listeners, such as `AdMobBannerListener`, `SplashAdListener` and the language listeners, are switching to `com.google.android.gms.ads.AdListener` and `LoadAdError`. If this class keeps the old base type, it can't be passed where the SDK expects an `AdListener`, and the codebase ends up with two listener hierarchies.

The fix is to change the base class and the parameter type of the override to the SDK's `AdListener` and `LoadAdError`. The failure behaviour stays exactly as it is: both `dialog.adContainer` and `dialog.shimmerView` go GONE. I also need to check whether the `ads.BannerListener`/`BannerLoadError` classes still have other users, and whether the class that registers this listener calls into the SDK. A test should pin down that a failed load hides both views, and that the `@Override` still matches a real SDK method.